The page indicator, the view that shows one dot per page and highlights the current one, is hard to read because its parameters and locals have generic names such as paramContext, paramInt, localResources and localImageView. A reader cannot tell at a glance which integer is a page index and which is a page count, or what a local view is for. The names should say what each value means. Behaviour must stay exactly as it is: same drawables, same padding, same early returns and the same selection after a rebuild. The neighbouring list and detail views want the same cleanup.

Right now both constructors of PageIndicator take paramContext (and paramAttributeSet in the XML one), store the context in a field, and load the normal and selected drawables through a local called localResources. setCurrentPage(int paramInt) returns early when the index is at or beyond pageCount, below zero, or equal to currentPage. Otherwise it gives the new dot the selected drawable, gives the old one the unselected drawable, and records the index. setPageCount(int paramInt) returns when the count is unchanged. Otherwise it clears the views, resets currentPage to 0 and builds one ImageView per page, called localImageView, with 5 px of horizontal padding. The first view gets the selected drawable and the rest get the unselected one. Nothing here is broken. The problem is that the names carry no meaning, so the two int parameters look the same even though one is an index and the other a count.

I'll rename without changing any statement. The constructor parameters become context and attrs, the resources local becomes resources, the setCurrentPage argument becomes page, the setPageCount argument becomes pageCount, and the loop local becomes indicator. I could pull the duplicated constructor body into a shared helper, or collapse the if/else in the loop that differs only in which drawable it sets. Both would be tidy, but they change structure. Keeping this pass to renames means it can be checked by reading alone, and structural cleanup can come later as its own change.

The one real risk is shadowing. The parameter named context hides the context field, and pageCount hides the pageCount field. Every field access in these methods already goes through this., including this.context.getResources() and this.pageCount in the comparison, the assignment and the loop bound, so the meaning holds. I'll re-read each renamed method to make sure no bare reference now resolves to the parameter where the field was meant. The NewsDetailView constructor gets a parameter called title while the class has a title field, and I need to check the same thing there. The Javadoc already describes the behaviour in plain terms, so it needs no edits.

The same cleanup applies to MessageListView, MessageItemClickListener and NewsDetailView. There paramString1 to paramString5 become resourceId, title, unitName, createTime and unitLogo, paramBoolean becomes isNeedDialog or success, and paramInt in onItemClick becomes position. Callers pass arguments by position, so they need no change. Any other classes with the same pattern probably need a look as well.

Tests should confirm the behaviour is unchanged. With pageCount at 0, setCurrentPage returns for any index. After setPageCount(3), index 0 shows the selected drawable, and setCurrentPage(2) moves the selection from index 0 to index 2. Calling setCurrentPage with 3, with -1, or with the current page changes nothing. Calling setPageCount again with the same value keeps the current selection and the existing views. A different count rebuilds the views with the first one selected. A count of 0 or less leaves no children.